Saving or loading the stored notification list can leave file handles open. If serialization or deserialization throws partway through, the stream over the notification list file never gets closed. The file should be released on every path, including failures, so repeated errors don't leak descriptors.

Right now the save path opens an ObjectOutputStream on a FileOutputStream for the notification list file, writes the JSON string, then calls close. The load path does the same thing with an ObjectInputStream and readObject. Both calls sit inside a broad catch that only prints the stack trace. If writeObject or readObject throws, say on an IOException or a ClassNotFoundException or a bad cast, the close line is skipped. The stream stays open until finalization, if that ever happens.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It is shorter, and if close throws too it keeps that exception as suppressed instead of masking the first one. The outer catch stays the same, so callers still see the same swallow-and-print behaviour. The missing-file branch that prints a message is unaffected. A test should make the read fail, for example with a corrupt file or a non-String object, and check that the file can then be replaced or deleted.